The settings screen listens to its background event stream through an older client interface whose callback names say nothing about their purpose. Move it onto the HTTP manager's streaming API so the callbacks clearly cover error, start, finish and events, and it matches the rest of the networking code.

SettingEventListener implements the EventClient.Listener interface, and its callbacks have names like Ooo0ooO, o00o and o00o0ooo. The only one that is readable is onEvent. SettingActivity holds the running request as an EventClient.Handle in eventHandle. I want to retarget the listener to HttpManager.StreamListener and rename the callbacks to onError(errorCode, errorMsg), onStart() and onFinish(). onEvent keeps its signature, and the activity and reply fields stay as they are. In SettingActivity, eventHandle becomes an HttpManager.StreamTask.

These methods are native, so the native registrations keyed on the old names probably need updating too. Otherwise the calls will fail to link at runtime. I also need to check that the old-name mapping between callbacks is right, so that errors still go to onError and not to onFinish. Any code that cancels or closes eventHandle will need a look as well. A test should stream a request and assert that start, event, finish and error each reach the right callback.